On the multi-person inventory count result screen, goods counts get mixed up when the list is scrolled. Rows are reused for other goods, and after that, tapping complete returns a wrong total. Each goods item must keep its own count through scrolling so the returned sum is correct.

Right now `convert` in `MulitPersonInvertoryResultAdapter` writes the title, the stock quantity and the `ed_number` field on every bind, and the field's text comes from `item.getSelectNumber()`. The field is an editable count, so it probably has a text listener that writes back into a goods item's `selectNumber`. When a recycled row is bound to a new item, calling `setText` on `ed_number` probably fires that listener while it still points at the item the row showed before. That overwrites the old item's count with the new item's number, so counts drift as rows scroll by. The rest of `convert`, which compares `getQty()` with `getSelectNumber()` for the 盈/亏 label, reads the item and is not the cause.

I'm taking the `ed_number` write out of the chained `setText` call so that binding no longer pushes a number into a field whose listener may belong to another item. I still need to check where the listener is attached. The field must still show the item's count after a rebind, and that update must not write into the wrong item. A test should open the result screen with twenty goods whose counts are 1 to 20, scroll repeatedly so rows get reused, tap complete, and check that the returned "sum" is 210.